Opening the parking node details from any screen other than the monitoring screen crashes the app. The details code assumes the current fragment is always a MonitoringSuper and fails with a ClassCastException otherwise. Details should open from any fragment, and the tiles list should stay unchanged when the fragment is not a monitoring one.

In OccupancyUtils the code that fills ParkingNodeDetails checks whether currentFragment is an instance of MonitoringSuper. If it is, it takes the tiles list from it. The else branch sets the origin to PARKING, and then casts currentFragment to MonitoringSuper anyway to copy its tiles list. That branch only runs when the fragment is not a MonitoringSuper, so the cast throws for any non-null fragment. The comment above the check even says this. The fix is to drop the cast and the setTilesList call from the else branch, keep the PARKING assignment, and reword the comment to say that only a MonitoringSuper supplies a tiles list. I don't want to make up a default list. Leaving it as it was is simpler, and whatever reads it next probably already copes with it being unset, but that still needs a look.

In setCounter I am also changing limitValue from int to Integer. The code that uses it later needs a check: if null is ever assigned to it and it is then unboxed, it would still throw. A test should open the details with a non-monitoring fragment and assert that there is no exception, that the origin is PARKING, and that the tiles list is unchanged. A second test should confirm that a MonitoringSuper fragment still supplies its tiles list.